The checkout tests each repeat the same cash-payment sequence: tap Cash, confirm the amount, finish, then wait for the selling screen. The copies have already drifted, with different final waits. I want one shared way to pay in cash and finish, so the tests stay consistent and easy to maintain.

Right now CheckoutCouponTest and both CheckoutExtrasTest cases each run the same steps inline. They slowTap "Cash", wait for PopPayInputActivity, tap ok_btn, slowTap finish_btn, wait for MainActivity, then pause. The coupon test pauses 1000 ms after returning and the extras tests pause 1500 ms. That settle time is probably what lets the ticket and coupon rows get written before the assertions read the database. CheckoutSteps already holds shared helpers like slowTap and count, so the sequence belongs there as a static helper. That is better than a base class or copying it into more tests.

I'll use the longer 1500 ms wait so no caller gets less settle time than it has today. The coupon test gets slightly slower, which is acceptable. CheckoutSteps now needs the MainActivity import, and the two test files drop theirs. The existing assertions on the ticket rows and on the coupon's usedTicketUid still check that the payment ran, so no new test is needed.